The hungry-day night start in this procedure never fires. Its check can never be true, so `nightstart` is never set when a hungry day is in progress. The file also subscribes to a tick event type the game version in use does not provide, so it won't compile or run. Both need fixing.

The handler currently listens for `TickEvent.LevelTickEvent` and reads `event.level`. The Forge version this mod builds against instead uses `WorldTickEvent` with an `event.world` field. I'm switching the subscription and the argument passed to `execute` to match. I'm keeping the END-phase guard as it is, so each world still runs `execute` once per tick.

The logic bug is in the `info` block. The condition `dHungry && !dHungry` is a contradiction, so `nightstart` is never set and never synced. The intent is probably "the world is flagged as a hungry day, but the local `dHungry` is false." So the first operand should read the persisted `hungryday` world variable rather than the local again. I'm not touching the rest of the block, including the `syncData` call.

A test should pin down that with `info` true, `hungryday` true and `dHungry` false, `nightstart` becomes true. It should also show `nightstart` is left alone when `hungryday` is false. How `dHungry` is computed earlier in the method still needs a look to confirm the pairing is right.